The Winston overlay on the western lowland gorilla is posed wrongly. Its head turning and other animation don't match the base gorilla underneath, so the custom model visibly disagrees with the body it sits on. The Winston layer should animate exactly like the normal gorilla model, using the same timing, head yaw and pitch.

The layer's doRenderLayer declares its parameters as limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor, scale. In Minecraft's layer interface the actual order is limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch, scale. So each name from the third through the sixth points at the wrong value. The call to winstonModel.setRotationAngles then passes "netHeadYaw" (really ageInTicks) into the age slot, and so on. The render call's arguments are shifted by one: the model gets partialTicks as ageInTicks, ageInTicks as head yaw, and head yaw as pitch. Oddly, the setRotationAngles call happens to be fed values in an order that lines up, but the names are still misleading.

I'm renaming the parameters to match the real interface order. setRotationAngles then takes limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, entity. Render already uses those names in that order, so after the rename it receives the correct values. partialTicks goes unused, which is fine. Renaming is better than shuffling the arguments to fit the wrong names, because the wrong names would mislead the next reader. The existing gorilla test only checks textures, including the Winston texture. Pinning head yaw on the layer's model would probably need a separate rotation check.